The screen tests keep copying the same Robolectric setup by hand: polling loops that sleep and idle the main looper, a blank-page setup per test, outbox runs. This makes them verbose and easy to get subtly wrong. The wanted outcome is short tests that read as intent, sharing one way to wait, set up and run the outbox.

ReaderCapabilityTest clears the device's maxRevisionFormatVersion and then launches the app. After that it waits for the value to come back as 9. The wait is a hand-written compose.waitUntil(30_000) block that sleeps 50 ms and calls ShadowLooper.idleMainLooper() on each pass. Other screen tests repeat this pattern in their own forms. FramesScreenTest enrols an account, advertises the format, creates a group and clicks through to a blank page. RefusedRevisionScreenTest builds an OutboxWorker with TestListenableWorkerBuilder and settles on it. I'm moving these into shared helpers on AppScreenTest, probably idleUntil, newPage, runWorker and an awaitPosted that returns the note.

Here the loop becomes idleUntil { device.maxRevisionFormatVersion == 9 }, and the ShadowLooper import goes away. I need to check that idleUntil really idles the main looper between polls. If it doesn't, the announcement that happens on start never runs and the test hangs until it times out.

This test stays the one place that checks the app announces its reader capability on start. Other tests now lean on that behaviour: CanvasViewModelTest drops its manual announceRevisionReaderCapability call, and FramesScreenTest drops its manual advertise. So this test has to keep proving the start-up announcement actually happens.